The Vitality membership types carry a redundant "Vitality" prefix inside the `vitality.membership` package. The renewal reply and its membership field should be renamed to match the shorter names used elsewhere. The renewal mapping in `ResultMapper` must keep producing the same party and membership identifiers.

Today case 8 of `ResultMapper` casts the value to `VitalityRenewalResponse`. It reads `response.party.partyId` and `response.vitalityMembership.membershipId` and builds a `VitalityRegistrationRenewal` from them. The package is already named vitality, so the prefix on the class and on the field adds nothing. The API interface and the request mapper are moving to `RenewalResponse`, `RegistrationRenewalBody` and `ResetRenewSubscriptionBody`. This mapper has to follow: it needs the new import, the new cast, and the field read as `membership`. Otherwise the code stops compiling once the old type is gone.

Behaviour should not change. If party or membership is null, the code still throws NullPointerException, and the existing comment about that stays. The sibling mapper's case 10 moves from `.id` to `partyId`/`membershipId`, so the two mappers become consistent. I still need to check that the JSON name on the renamed field keeps the old "vitalityMembership" key, so Gson keeps filling it. A test should deserialize a sample renewal reply and check that case 8 yields the expected party and membership IDs.